The recipe planning view model no longer builds against the rest of the app. It calls methods under short, unclear names where the current APIs expect readable ones. It reads recipe fields by old names, and it uses the previous ad controller and dialog parameter fields. Its LiveData and Observable getters return raw types, so the screens that observe them have to cast.

The planning list, the limit warning, the action menus, the remove confirmation and the ad-gated editing should all behave as before, with typed getters. The limit warning should also not crash while the recipe list is still empty or unset.

Right now the view model builds its menus and header texts through `f().getString(...)`. It registers subscriptions with `disposables.c(...)` and `.u(...)` and pushes LiveData values through `.m(...)` and `.o(...)`. It emits events with `.b(...)` and releases everything in an override named `d()`. None of those names says what it does. They are really `getApplication()`, `add`, `subscribe`, `postValue`, `setValue`, `onNext` and `onCleared`, so I will call the real names. That way the lifecycle hook is an actual override of `onCleared` and not a method the framework never calls.

The recipe model has moved to clearer field names. `purchased` becomes `isPurchased`, `name` becomes `title` and `ingredients` becomes `parsedIngredients`. `cookTime` becomes `cookingTime`, `plannedFor` becomes `occasion`, `templateName` becomes `portions` and `note` becomes `notes`. Every read in `createRecipeItem`, `isChecked` and the purchased/unpurchased grouping has to follow. The cook-time precedence stays as it is: `cookingTime` first, then min and max giving "20-40", then max alone giving "<40", then min alone giving "20+".

The cache and stores have renamed methods too. They are `getObservable`, `deleteRecipe`, `purchaseRecipe`, `changeOccasion`, `getItemsPublisher` and `findItemByServerId`. The ad class is now `RewardedAdHelper`, with `isRewardNeeded`, `loadAd` and `showWithCallback`. The dialog configs use `positiveAction`, and the confirm params use `tag` and `okAction`. The sibling fragments for editing a plan and marking a recipe cooked are moving to the same names. I am matching them rather than adding adapter shims, because shims would keep two vocabularies alive.

In `canAddRecipe`-style checks, the count is read synchronously from the cache through `blockingLatest().iterator().next()`. That only returns promptly if the cache observable replays its current value to new subscribers. That is probably true, but I still need to confirm it, or the UI thread could stall.

There is one real behaviour fix. The limit check compares `activeRecipes.size()` against `planCountLimit`, and the premium subscription can fire before the first recipe list arrives. If it does, `activeRecipes` is probably still null and the call throws. I will add a null guard so an unset list counts as under the limit, and the warning stays GONE until data arrives. The `>=` comparison stays, so five active recipes against a limit of five still shows the warning. A limit of 0 still means unlimited.

Finally, I am giving the getters proper generic types. These are `LiveData<String>` and `LiveData<Integer>` for the texts and visibilities and `LiveData<PlanningItem>` for the list. The events get their matching types, such as `Observable<Intent>`, `Observable<Releaser>` and `Observable<DialogConfig>`. The observing activity can then drop its casts, and I need to check that it compiles cleanly afterwards.

Tests should pin down the following:
- the limit warning with a null list, at the limit and below it;
- that premium users bypass the limit;
- the two menu label arrays in their fixed order;
- the cook-time text variants;
- the planned-for text falling back to the default template name when `portions` is empty;
- that `onCleared` disposes the subscriptions.